Several test helper classes each carry their own copy of "find the view showing this text", "tap it" and "scroll a list to its end". Ui, MyUi and HomeTestSupport all have versions, and the copies differ slightly. One skips the visibility check. Each copy fails with a different message. Tests should share one set of these helpers from the common test support, so every test behaves the same way and the next test does not add yet another copy.

Today HomeTestSupport has find, tap and scrollToEnd as package-private statics. Ui has its own click, which walks every TextView, and its own scrollToEnd. MyUi has click for dialogs and a find that never checks visibility, so it can match hidden views. The home version of find is the strictest: it skips any view that is not VISIBLE and returns the first exact text match depth-first. I'll move that version, with tap and scrollToEnd, into TestSupport as public statics, since TestSupport is already the shared place for waitFor and waitForToast. The scroll helper needs a RecyclerView import there. It measures and lays the list out at 1080 by 800 before scrollBy, so the scroll actually reaches the end and asks for the next page.

Callers then switch over. Ui.tab taps through TestSupport. OrderDetailsTest taps dialogs with TestSupport.tap. NewStoresTest uses TestSupport.find. The home tests statically import find, tap and scrollToEnd. One behaviour change to watch is that callers of MyUi.find now skip invisible views, so a test that relied on matching a hidden view would start failing and needs a look. The migrated tests themselves are the check: pager tabs, dialog buttons and paging must still work through the shared helpers.